Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and stop when a condition holds or ten seconds pass. LoginViewModelTest also builds its own throwaway state holder to feed MultiStateCoroutine. The copies drift in small ways, such as sleep length and whether the looper is idled one last time, and they clutter the tests. I want one shared way to wait on the main looper that all tests use. The login test should also stop hand-rolling its holder.

Right now the login helper in LoginViewModelTest calls vm.login and then spins until loginState.value is non-null. It gives up after 10 seconds, idling the main looper through shadowOf and sleeping 5 ms each turn, then casts the result to LoginError. UpdaterTest has a private waitFor that does nearly the same thing, with a 10 ms sleep and one extra idle after the loop, so work posted in that last task still runs. I plan to move that waitFor into a top-level function in the com.dorrinex.pipgpspro test package and import it here, in UpdaterTest, and in MockLocationServiceTest. MockLocationServiceTest currently only sleeps without idling the looper at all. Using UpdaterTest's version means a slightly longer sleep and a trailing idle for the login test. Neither should matter, because the cast happens after the loop either way. If the deadline passes, the value is still null and the cast fails, just as it does today.

The second cleanup is the private holder() in LoginViewModelTest. It is an anonymous nw1 backed by mutableStateOf("") that only exists so branch 13 of MultiStateCoroutine has two values to write into. The project probably already has a ComposeValue that wraps an initial value as an nw1. I still need to confirm that it implements nw1 and that its value reads back what MultiStateCoroutine sets. If it does, both holders become ComposeValue(""), and the mutableStateOf, Looper and shadowOf imports can go.

The assertions should stay as they are. The refused login should still return the server's message. The base-URL test should still show the client URL unchanged and both holders empty before saving, then url+"v2/" on the client and url+"v2" in both holders after saving.